The task-box view states still format and compare dates through DateUtils3. The "dd MMM yyyy" formatting and comparison should go through DateUtils2 across all of them, so that the date handling is consistent and comes from one place.

Today OfferLetterTaskViewState formats its trigger date with DateUtils3.formatTimestamp("dd MMM yyyy", ...) and stores the due date exactly as received. Its sibling view states also format the trigger date with DateUtils3, and PmsTaskViewState and OfferLetterWFCategoryTaskViewState also call DateUtils3.compareDates in their comparators. I want every one of them on DateUtils2. Swapping the import and the call sites keeps the pattern string and the arguments identical. I am not touching the raw due date or the raw value passed to the overdue check. Whatever else in the codebase still references DateUtils3 needs a look.

The comparators parse back the stored text with the same "dd MMM yyyy" pattern. So formatTimestamp and compareDates have to move to DateUtils2 together in each class, or sorting could diverge from the displayed text. A test should pin down the following: the formatted trigger date for a typical header value is unchanged; a missing or blank value is handled the same way as before; and sorting by trigger and due date still orders correctly.